When the system cancels a press on a selected character's close corner, for example because a parent view takes over the gesture, the character can still be deleted. A cancelled press should delete nothing and leave the edit history untouched. Only a real release should act as a tap.

In DraggablePasterContainer, ACTION_CANCEL and ACTION_UP share one branch, and both call onUp with the same tap-permission flags. onUp has no way to tell a cancel from a release. A cancelled press that stays within mDragThreshold and under CLICK_TIME_THRESHOLD therefore looks like a click, and on the close corner that probably runs the delete path. I will call onUp only for ACTION_UP. On cancel, the one thing worth keeping is the end of a gesture already in progress. If a paster is selected and was being dragged, or a scale corner anchored to it is active, I still call onPasterMoveFinish so that move is committed. clearTouchTarget and the reset to MODE_NONE run in both cases.

The tap check compares against mPressStartMillis, and it should use SystemClock.uptimeMillis on both sides, not thread CPU time. The test selects the character with a down and up at its centre. It then presses at local (0, 0), sends ACTION_CANCEL, and checks that one character remains and that getRecordCount is still 1.